The payment history store for AR customers misbehaves in two places. When a bulk insert of payment history fails partway, for example because the JSON list is null, the database transaction it opened is never closed. The compiled statement is also never released. Separately, a search for a customer's payment history that contains an unbalanced double quote produces a malformed full-text match and fails instead of returning results. The query path also leaves its cursor open. Inserts should clean up after failures, and quoted searches should still work.

Today the insert method compiles an SQLiteStatement and then, inside the try, parses the JSON and calls beginTransaction. It calls setTransactionSuccessful and endTransaction only on the happy path. If Gson returns null, the comment already notes that the loop throws and control lands in the catch. An exception from statement.execute does the same. Either way the transaction stays open on mDb, which probably blocks or corrupts later work on that connection, and the statement is never closed. I'll start the transaction right after compiling the statement, before the try. I'll move endTransaction into a finally, together with statement.close(). Since setTransactionSuccessful is only reached on success, the finally commits good runs and rolls back failed ones. The return contract of "true" or "" stays as it is.

On the search side, the query builds a MATCH argument from the user's text with a trailing * for prefix matching. An odd number of double quotes makes the FTS expression malformed. I'll strip all double quotes and trim before the empty check. A search made only of quotes then falls into the non-search branch, which seems right. Escaping the quotes instead would keep phrase syntax, but unbalanced input would still break it, so removing them is simpler. The cursor in that method is read for a count log and never closed, so I'll close it after the log line.

Tests should cover three things. An insert with JSON null returns "" and leaves no transaction open, so a later insert succeeds. A successful insert persists its rows. A search such as 100" returns the same rows as 100 rather than throwing.